The response wrapper in the API layer exposes its fields with capitalized names (Code, MsgCode, Data, Msg). These do not follow Kotlin naming conventions and read oddly from Kotlin callers. The fields should use lowerCamelCase names, and every caller, including TestViewModel, must keep compiling and behaving exactly as it does now.

TestViewModel reads the response fields by their capitalized names. It treats the call as expired authorization when Code is 401, or when MsgCode is non-null and equals "401". After that it posts Data to communityList when Code is 1000, and otherwise posts Msg to showMessage. Once the wrapper's properties become code, msgCode, data and msg, those references no longer resolve. I rename them in place and keep each condition exactly as it is: the 401 number check, the null guard before the "401" string comparison, and the 1000 success check.

The response model itself changes in another file. If the JSON keys on the wire are still capitalized, that model probably needs serialized-name annotations so parsing still fills the fields. I still need to check that. Every other caller of these fields has to be updated the same way. A test should parse a sample payload and confirm that code, msg and data come through filled in, and that a 401 still routes to login.